In the PIN entry screen, the back-button handler checks the transaction's next action against a bare literal 1 to decide whether to cancel the payment through the engine. That meaning lives only in a comment. The check should name the action it stands for, so it stays readable and matches the engine's own definition.

Today onBackPressed gets the engine and checks that getTransactionInfo() is non-null. If getNextAction() equals 1, it calls engine.cancelPayement(this). Otherwise it falls back to super.onBackPressed(). The inline comment only says that 1 cancels the payment; nothing here says that 1 means "display wait payment". If the engine ever renumbers its actions, this screen will quietly do the wrong thing on back press. EMVEngineImpl already defines ACTION_DISPLAY_WAIT_PAYMENT, probably with the value 1. I still need to confirm that before I swap it in. Otherwise the behaviour would change.

I'd rather reference the engine's constant than add a local one. A local copy would just duplicate the literal in a new place. Importing EMVEngineImpl from the impl package ties the activity to an implementation class rather than the MMPPV1Engine interface. That is not ideal, but the constant lives there. The null guard and both branches stay as they are. A test should pin down that back press with that next action calls cancelPayement, and that any other action, or null transaction info, closes the screen.